After setText replaces the contents of a text component, Ctrl+Z can still undo edits made to the earlier text. Those undo records hold offsets into text that no longer exists, so undoing after setText corrupts the new contents or applies the old typing to them. Undo history should end when new text is set. One exception must keep working: a text-changed handler that rolls back an edit should still behave correctly.

Today setText swaps in the new string, clamps the selection, and fires the change event. It never touches undoStack or redoStack. Every TextDoAction on the stacks records positions in the old string, so a later undo replays stale offsets against unrelated text. The fix is for setText to call clearStacks whenever the content really changes. The catch is pushUndo. It pushes the action and then fires TEXT_VALUE_CHANGED through processEvent, and a listener may call setText there to reject the edit. pushUndo already copes with that case: it compares the saved text with the current text and only drops the redo stack when they match. If setText wiped everything during that callback, the branch that handles a rolled-back edit would lose the entry it depends on. So I'll set a pushingUndo flag around the processEvent call and skip the clearing while it is set. I'd rather use this flag than add a separate "set without clearing" method, because listeners call the public setText and can't know they are inside pushUndo.

A test should type some text, call setText, make an edit and undo it, and then undo again. The text should stay unchanged, showing that the typing from before setText is gone from the history.